When a teacher steps to the next or previous student in the submitted-homework detail screen, the voice comments still belong to the student shown before. Any comment that is playing keeps playing, and a student with no comments shows the old list. The comment list, its badge and the five-comment limit should always match the student now on screen, with playback stopped on every switch.

Today the audio-list callback applies a result only when `currentIndex == index` and the list is non-empty. An empty result for a student with no comments is thrown away, so the previous student's list stays in the field that the badge listener and the five-comment limit read. Worse, the two branches that move to the next or previous student reload the homework through `detailPresenter.loadStudentHomework` and clear the pager. They never stop `speechAdapter` and never request the new student's audio, so the comment list is never refreshed for the new student.

I will keep the index check, because it still drops late results for a student who is no longer shown, but stop ignoring empty lists. A null list probably means the load gave nothing back, so I fall back to the speeches already cached on `studentAnswers.get(currentIndex)` rather than wiping them. In both switch branches I call `speechAdapter.stopPlaying()` and then `audioPresenter.loadAudioList` with the new student's `getHomeworkAnswerID()` and `currentIndex`.

A test should cover three things. Switching from a student with comments to one without must leave an empty list and a zero badge, with playback stopped. A response carrying an old index must be ignored. A null response must keep the cached speeches.